The home screen builds sections from every value in the home response, including single objects that are probably not sections at all. These turn into blank or bogus sections on the home feed. Only the arrays of sections in the response should become home sections.

Right now toSections walks every key of the home JSONObject. For a JSONArray value, it deserializes each element into a ParentNews with gson. For a plain JSONObject value, it also deserializes the whole object into a single ParentNews. Other value types are already skipped. The object case is the trouble. Gson happily maps any object into ParentNews and leaves missing fields null, so a stray object entry in the home payload, probably metadata, becomes a section with no real content. I could try to check whether the parsed ParentNews looks valid, but that guesses at which fields matter. Treating only arrays as section containers is simpler and matches how the sections actually arrive. The doc comment on toSections needs to say that too.

The edge case is real: an object-shaped value that actually is a section would now be dropped. I still need to confirm against the API that every genuine section comes inside an array. A test should feed a home object that mixes an array of sections, a lone object and a primitive. It should assert that only the array elements come back, parsed as ParentNews.